OAID retrieval breaks in two places. When the configured native library name is wrong or the library cannot be loaded, the app can crash instead of falling back to an empty OAID. And when MSA init returns 1008610, a valid OAID is discarded and reported as empty. Both should behave correctly.

The code wraps System.loadLibrary(mOaidLibraryString) in a catch for Exception. A missing or misnamed library makes loadLibrary throw UnsatisfiedLinkError, which is an Error, not an Exception. So the intended fallback never runs: the "OaidLibrary字段异常" log, setOaid(""), and the return are all skipped, and the error escapes. I'll widen the catch to Throwable. Adding a second catch for UnsatisfiedLinkError alone would also work, but this path only exists to fall back to an empty OAID, so catching everything here is reasonable.

In the init result handling, 1008610 (INIT_INFO_RESULT_OK) currently calls setOaid("") right away. That probably wins over the real value that arrives later through the callback. For that code I'll log and leave the result to the callback, the same way 1008614 is handled. I'll update the comment to name both codes. The 1008612 branch and the unknown-code branch still report an empty string. Tests should cover two cases. A bad library name should produce an empty OAID without a crash. A 1008610 init should lead to exactly one setOaid call, carrying the callback's value. I still need to check that the callback always fires for 1008610, because otherwise nothing will ever report a result.